The interval VWAP filter misbehaves in several small ways. When the historical time-and-sales request fails on an unknown host, the failure is only logged and the subscriber's cancel message carries no error, unlike other request failures. Trade times shorter than nine digits are not fully left-padded, so string comparisons of times can give the wrong order. Whether a historical response is applied depends on the comparison returning exactly 1. The filter's worker threads can keep the program from exiting. filterOff uses a different lock from the one guarding the subscription cache. All of these should behave correctly.

In the history fetch, the UnknownHostException branch only logs at SEVERE and sets nothing on cancelMsg. The SocketTimeoutException branch right after it does call cancelMsg.setError with -55 and a descriptive text. I want the unknown-host case to report the same way, with its own code, -58, and a message naming UnknownHostException, so the client learns why its ivwap request failed instead of seeing a silent cancel. The log line stays as it is.

LastTradeCache left-pads exchLastTimeMs so that times compare as strings, but it prepends a single "0" whenever the length is under 9. That works only for 8-digit times. A 7-digit or shorter value stays short, and a string comparison then orders it wrongly against a 9-digit one. Padding with as many zeros as are missing gives every stored time 9 digits, which is what the existing comment already promises. An input of 9 digits or more is left untouched. shouldApplyResponse tests lastTrade.compareTo(...) == 1, and a comment even calls out that only exactly 1 counts. If compareTo hands back a String.compareTo result, or any other positive value, a later cached trade is treated as not later. The right test is > 0, and the method's comment should say it is about the cached trade being after the given date and time.

The fixed pool of NUM_THREADS threads uses the default factory, so its threads are non-daemon. A filter that is abandoned without shutting down its executor keeps the JVM alive. I could add an explicit shutdown path, but nothing guarantees a caller would invoke it. A thread factory that marks the threads as daemons fixes this regardless. filterOff synchronizes on this while it reads mCache. That only helps if every other access to mCache also locks this. It should probably lock cacheLock, which seems to be the lock meant for the cache, but I still need to check that the other mCache readers and writers use cacheLock too.

Tests should cover these cases. A 7-digit time has to compare below a 9-digit one. shouldApplyResponse must return true for a positive comparison result other than 1. An unknown host must give the cancel message error -58. After a filter is used, the JVM must still be able to exit.